The cookbook detail screen still imports AppUtils from the old `helper` package and calls the count formatter by its old name. Other screens already use `app.helper.AppUtils`. This one needs to match so it keeps compiling, and so its view count under the creation date renders the same way as counts on those screens.

Right now CookbookDetailCallback imports `helper.AppUtils`. When the model's view count is above zero, it fills `createTime` from string 2131952311 using `AppUtils.toDateOnly(time)` and `AppUtils.formatCountK(viewCount, "%s")`. Otherwise it uses 2131952309 with the date only. The helper has moved to `app.helper`, and its count formatter is now called `formatCountAboveThousand`. Other callbacks, such as the follow lists and the pay-result screens, are switching to that name with the same arguments. The old import and the old name probably no longer resolve.

The fix is to change the import and rename the one call, leaving the branch logic and the `toDateOnly` call alone. I shouldn't add a local wrapper or keep the old package around, because every caller should use one shared helper. I still need to check that `toDateOnly` exists in the moved class. A test should confirm that a positive view count still selects 2131952311 with the formatted count, and that zero still selects 2131952309.